The chart's previous close price breaks on devices set to locales that use a decimal comma, such as German or French. Rounding the value to two decimals produces text that cannot be parsed back into a number. The getter should return the rounded value on every device, whatever its locale.

The getPrevClosePrice method in BaseConfigChart rounds prevClosePrice by formatting it with "%.2f" and passing the string to Double.parseDouble. The format call uses the default locale, so in locales with a decimal comma it produces something like "12,35". parseDouble only accepts a decimal point, so it throws NumberFormatException. The existing doc comment even notes this weakness. The fix that fits the current shape is to pin the formatting locale to Locale.US, which always emits a point. That means importing java.util.Locale and changing the comment to describe the new behaviour.

I could replace the string round-trip with arithmetic or BigDecimal rounding. That might round halves differently, though, and the NumberUtils helper probably has its own conventions, so I'll keep the change minimal. A test should set the default locale to one with a decimal comma, for example Locale.GERMANY, and check that a value like 12.345 comes back as a rounded double and not as an exception.